This is a cleanup request for the downloaded-photos fragment. Two spots carry clutter that makes them harder to read. The page-counter code declares a variable, sets it to zero, and then overwrites it at once. The gallery-loading method declares one cursor, runs the query into a second cursor, and then copies that into the first. Each loaded image is also held in a variable named `step1`, which says nothing about what it is. The code should be tidied so it reads plainly while the app behaves exactly as it does now.

In `transformPage`, `currentPosition` starts at 0 and is then set to `viewPager.getCurrentItem() + 1`. The first value is never read, so I can declare and set it in one statement. The `txtCount` text stays "N of size" as before. In `fillDB`, a bare `Cursor cursor` is declared, the query goes into `imageCursor`, and after the null check and the forced `getCount()`, `cursor = imageCursor` joins them. That gives one object two names for no reason. I'll assign the query result straight to `cursor` and use it in the null check, the `getCount()` call, the `close()` in the catch, and the loop. I'll rename `step1` to `imageItem` because it is an `ImageItems` built from `_ID` and `DATA`.

I'm keeping this purely cosmetic, even though the code has real problems. The comments already say a null cursor still reaches `moveToFirst()` and throws. They also say a cursor closed after a failed `getCount()` is still iterated. Fixing either of those would change behaviour, so that belongs in its own change. Mixing it in here would make this one harder to review. For the same reason I'm leaving alone the `like` pattern built on `Utils.saveFolderName`, which also matches other paths containing that text. The existing comments about it stay as they are.

Nothing outside these two methods refers to `imageCursor`, `step1`, or the old local `cursor`, since they are all locals, so no other code needs updating. No test should see a difference. A check that `myPhotos` has the same items in the same order for a fixed MediaStore result would confirm the rename and merge are safe. So would checking that the counter text still matches the current item plus one.